Text-binding helpers are split across several differently named classes (EditTextBindingAdapter, TextBindingUtils, TextUtils), and the search field's behaviour on an unchanged value depends on whichever one it uses. I want one shared text setter. It must skip identical text so an edited field keeps its cursor.

Right now the search binding's executeBindings writes vm.input into inputEdit through EditTextBindingAdapter.setText. That write fires the text watcher, which puts the same value back into vm.input. So whether the loop settles and the cursor survives depends on whether that adapter skips an unchanged value, and the comment only says the adapter "decides". Other bindings reach text through TextBindingUtils or TextUtils. I'd rather have one TextView-level setter that compares view.text and the new text as strings and assigns only when they differ. It accepts any TextView, so it covers the EditText and the plain labels alike.

With a single setter I point the search binding and the item and mine bindings at it. I also need to check for any remaining callers of the old helpers before retiring them. Edge cases: a null text against an empty field compares null against "", so it still assigns once. Spans that differ but have the same characters are skipped. A test should set a value equal to the field's current text and check that the cursor position holds and the watcher doesn't fire again. A second test should change the value and check that the text updates.